Calling unbind() on the SummaryOrderItemViewHolder binding always throws "Bindings already cleared.", even the first time, so any code that unbinds view holders crashes. The first unbind should succeed, and only a second unbind should report that bindings were already cleared.

Today the SummaryOrderItemViewHolder_ViewBinding constructor looks up the row views with Utils.findRequiredViewAsType, keeps the results only in locals, and holds no reference to the target. Because nothing is kept, unbind() has no state to check and simply throws IllegalStateException on every call. That breaks the usual Unbinder contract, in which the first unbind clears the binding and a repeated unbind is the error.

I'll store the target in a field in the constructor. In unbind(), I'll throw the same "Bindings already cleared." message only if the field is already null, and otherwise null it out. I won't write the looked-up views onto the target, because the constructor's doc says results are never stored there, and that fix would be a separate concern. A test should bind, call unbind once and expect no throw, then call it again and expect IllegalStateException with that message.